The page framework that our screens build on has renamed its members: page options, the root-view accessor, the paging size, the lifecycle check, and the popup-menu preparation hook. The favorites list controller still calls the old names, so it no longer builds. The other pages are being moved over at the same time. This controller needs the same treatment, and nothing visible should change. It must keep the same layout and page names ("my_favorited_topics" and "user_favorated_topics"). Paging must behave as before. Late network responses must still be ignored once the page is gone, and the long-press menu and topic removal must keep working.

Right now the controller fills `PageOptions` through `layoutResId` and `pageId`. It asks `getPageSize()` for the request size and checks `isViewDetached()` before touching views in the favorites callback. It finds the list view through `getContentView()` in three places and calls `bindMenu(params)` before showing the item popup. The base classes now expose `layoutId`, `name`, `getRows()`, `isDestroyed()`, `getRootView()` and `preparePopupParams()`. The sibling pages such as `CompleteProfilePage`, `EmailResetPasswordPage` and `BindPhoneVerifyController` are switching to these same names, so every old call here is a compile error.

This is a straight rename rather than a behavioural rewrite. I keep the existing structure: page and size are captured before the request, the first page replaces items and later pages append, and the Topic notification removes the matching row. The alternative would be a compatibility shim in the base class that keeps the old names alive. That would leave two vocabularies in the framework, and the other pages are already moving to the new names, so mapping each call one-to-one is cleaner. I also keep `priority = 1` and the two page-name strings exactly as they are. That includes the "favorated" spelling, since other code probably keys on these names.

The one mapping that is more than cosmetic is `isViewDetached()` becoming `isDestroyed()`. The guard's whole point is to drop responses before any view is touched. I need to confirm that `isDestroyed()` is true in every state where the root view is gone, or `hideLoading()` and `updateItems` could run against a dead view. Likewise, `getRows()` should return the same per-page count that `getPageSize()` did, otherwise paging offsets shift. I should also check that `preparePopupParams` does what `bindMenu` did to the menu params. The token from `AccountApi.listTopicFavorites` is still an int here, which matches the other pages now treating request handles as ints.

A test should check several things. The page registers under the right name for both the own-profile and other-user cases. The requested page and size are the captured values. A response arriving after destruction is discarded without touching the view. A first page replaces the adapter while a later page appends. A removal notification deletes the matching topic row.